In the city picker dialog, choosing a province whose first city has no district list can break the third wheel, because it is given a null list. Pressing confirm while the second or third wheel is empty reads an item that does not exist. The picker should tolerate missing levels and simply ignore confirm until every wheel has a selection.

When the second wheel is refilled, the code hands `child.get(0).getChild()` straight to a new `ArrayWheelAdapter` for option3. If that city has no child list, it returns null, and the adapter probably fails on it or on a later count. I will substitute an empty `ArrayList` in that case. I will also store it back on the `CityBean` with `setChild`, so later reads of the same city see a list and not null. The existing behaviour where an empty second level leaves the third wheel untouched stays as it is.

In the confirm handler, the existing comment already says an empty wheel's current index has no matching item. So before reading the items, I return early when `option2` or `option3` reports `getItemsCount()==0`. Returning silently is simpler than inventing placeholder beans for the listener. A test should cover a city whose child is null: the wheel switch must not crash, and confirm must not call the listener while option3 is empty. A second test should cover an empty second level with confirm pressed.